The generated Moshi adapters in the shipping model package look up their delegate adapters and build their toString text through two different helpers. Some use Outlines (with separate adapter and typeAdapter calls, plus describe), and others use StringBuilderAppender, sometimes through an unclear method named l or with unchecked casts. ApiDataJsonAdapter is one of the Outlines users. Every adapter should go through StringBuilderAppender with the same calls, so the package has one consistent, readable pattern. Serialization behaviour and toString output must not change.

ApiDataJsonAdapter imports helpers.Outlines and builds four delegate adapters from it. The nullable String adapter (shared by all seven String properties), the Destination adapter and the Boolean adapter come from Outlines.adapter. The List<String> adapter comes from Outlines.typeAdapter with a parameterized type from Types.newParameterizedType. toString calls Outlines.describe(29, "GeneratedJsonAdapter(ApiData)"). Sibling adapters such as ApiAmountJsonAdapter and AbuJsonAdapter already use StringBuilderAppender.adapter and StringBuilderAppender.buildString, and ApiSaveAddressJsonAdapter already passes a parameterized List type to StringBuilderAppender.adapter. So that helper can cover both the Class and the Type case, and the separate typeAdapter entry point is not needed.

I switch the import to helpers.StringBuilderAppender and send every lookup through its adapter method, including the List<String> one. The toString call goes through buildString with the same arguments. The 29 matches the length of "GeneratedJsonAdapter(ApiData)", so the output text is unchanged. Each property already declares its JsonAdapter type, for example JsonAdapter<String?>, so the type argument can be inferred and no cast is needed. Elsewhere, the l calls become adapter<T> and the "as JsonAdapter<...>" casts give way to explicit type arguments. I keep Boolean::class.javaObjectType so a JSON null still reads as null and does not fail. The JSON names passed in ("cartId", "destination", "cartLineIds", "shipTogether") and the "adapter(...)" argument stay the same.

Whether Outlines has any callers left after this is something I still need to check before anyone removes it. A test should show that ApiDataJsonAdapter still reads and writes the same JSON. That covers a null shipTogether, a cartLineIds list, and a nested destination. It should also confirm that toString still returns "GeneratedJsonAdapter(ApiData)".